When two users save invoice (KP) detail data at the same time, their uploads get mixed together. The browser sends the data in several chunks, and the server gathers them until the final chunk arrives. Right now the gathered data is shared by everyone, so one user's chunks can end up inside another user's record. Each user's upload should be collected and saved on its own, no matter who else is saving at that moment.

Today `doSubmitAction` adds each incoming `allDatas` chunk to a single static `StringBuffer` held by the plugin class. It returns early until `endFlag` is "1". Then it splits the combined text on `#aisinoa3#` and resets the buffer to a new instance. Since the field is static, every request from every user writes into the same buffer. Two interleaved uploads merge, and the first one to send its end flag clears data that belongs to the other. That is the mixing users see.

The accumulated text has to be tied to the user, so I'll keep it in the HTTP session through `SessUtil` under a fixed key. On each call I look it up, create and store a fresh buffer if there is none, and append to it. Once the final chunk arrives and I have taken the string, I remove the attribute. The next upload then starts clean and a finished upload doesn't stay in the session. I could key a static map by user, but the session already scopes data per user and goes away on its own, so I won't have to handle cleanup myself. I still need to check what `SessUtil.getAttribute`/`setAttribute` return and whether they work from this plugin context. It matters especially whether `getAttribute` returns the same stored object. If it returned a copy, appending to the buffer would be lost between chunks.

Some limits remain. One user uploading in two tabs shares one session and could still interleave. If an upload is abandoned, its partial buffer stays until the session ends. A test should send two sessions' chunks alternately and check that each saved record holds only its own data. It should also check that a second upload in the same session doesn't pick up leftovers from the first.